The cart scan task and its sibling coroutine tasks type their completion parameter as `cc.c_2`. That is an opaque alias for the standard coroutine continuation. It makes signatures hard to read and hard to match against the standard library. It also forces casts to that alias wherever a completion is handed on. The completion should be typed as the standard `kotlin.coroutines.Continuation<Any?>` in constructors, in the `x` copy method and in the `j` invoker. Nothing else should change: behaviour, which branch gets built and which slot gets filled should stay as they are.

`CartScanTask` extends `ec.i_2` with arity 2 and implements `nc.g_2`. A private primary constructor takes a caseId, a context, a flag and an arg. Four secondary constructors map onto case ids 0 through 3, and each one forwards a completion typed `cc.c_2?`. `j` casts its second argument to `cc.c_2?` and passes it to `x`. `x` builds a copy for the same caseId and declares `cc.c_2` as its return type. The alias says nothing about what it is, so I want the real type, `kotlin.coroutines.Continuation<Any?>`, spelled out.

I am changing only type names. The nullable type goes on constructor parameters. `x` takes a nullable continuation and returns a non-null one, the same nullability `cc.c_2` had there. I write the fully qualified name instead of adding an import. That matches how CartFlowCollector, CartRepositoryTask, PendingCartTask and CoroutineTask2 are written, and it keeps this file's imports as they are. I am not touching the case dispatch, the argument order of the `CacheMaintenance` constructor, which takes completion before flag, or the body of `A`.

This only compiles if the whole hierarchy agrees. `ec.i_2`'s constructor and the abstract `x` it declares probably need to accept the standard type as well, and that still needs a look. `CartFlowCollector`, `CartRepositoryTask`, `PendingCartTask` and `CoroutineTask2` get the same edit, and files that imported `cc.c_2` switch to importing `Continuation`. A test should build each case id through `x` with a fresh continuation. It should then check that the copy is a `CartScanTask` carrying the same caseId, context, flag and arg, and that invoking through `j` still reaches `A` with Unit.